The archive list screen still runs on its own list adapter, while other file lists have moved to a shared adapter that reports taps and checkbox changes using the common file item model. This leaves two code paths for the same list behaviour, and they can drift apart. The archive screen should use the shared adapter. Users should notice no difference: tapping an archive still opens it, ticking an item still selects it, and the existing selection and cart logic keeps working. The old adapter should stop being needed here.

Right now ArchiveActivity creates an ArchiveListAdapter with two arguments, both the activity itself. It then registers the activity as the listener and attaches the adapter to rvDetailBrowser. The activity's callbacks take ListItem. onClickItem sends the item to FileHandlingUtils.openFile, and onItemCheckedChange drives the selection handling. The shared adapter I want to use is built with only the activity. Its listener reports BaseFileItem, so the current ListItem handlers no longer fit its callback signatures.

I could rewrite the existing handlers to take BaseFileItem. That would spread changes through the selection and open logic, which expects ListItem fields. Instead I'll keep the ListItem handlers as they are and add two thin overrides. onClickItem(BaseFileItem, int) and onItemCheckedChange(BaseFileItem, int, boolean) each cast to ListItem and call the existing method. The behaviour then stays in one place. The cast assumes every row in this list really is a ListItem. That is probably true, because the presenter loads archives as ListItem, but I should confirm it. Any other BaseFileItem subtype would throw at the cast.

Alongside this, the ArchiveListAdapter import goes and BaseFileItem is imported. The listener interface the activity implements has to declare the BaseFileItem methods, or the @Override annotations will not compile. The old adapter took a second argument. I need to check what it used that for, possibly cart or count callbacks, and make sure the new adapter still gets those through setListener or some other route. A test should check that tapping a row opens the file. It should also check that toggling a checkbox updates selectionMode and the selected count exactly as before, including in search and after sorting.